In the crash handler's boot-tracking code, the local counter read from and written back under `bootCountKey` is named `installCount`. It actually counts app launches since the last install or update, and the log line already calls it "bootCount". The misleading name makes the logic hard to follow and invites mistakes when someone later edits the reset-on-update behaviour. I want the variable to read as what it is. Behaviour and stored values must not change.

Right now the method loads a long from prefs under `bootCountKey` into a local called `installCount`. If `pi.lastUpdateTime` is newer than the stored `lastInstallTime`, it resets that local to 0 and stores the first-install and last-update times. It then increments the value, writes it back under `bootCountKey`, and logs it with the label "bootCount". So the value is really the number of boots since the latest install or update, not a count of installs. Anyone reading "installCount = 0" inside the update branch could reasonably think installs are being tallied, which is wrong.

The fix is a straight local rename to `bootCount` at every use: the read, the reset, the increment, the put, and the log concatenation. I'm not changing the key name, the default 0L, the `>` comparison, or the order of writes, so persisted data stays compatible and existing values carry over. Since the variable is local, nothing outside this method is affected, and I don't need to touch other files. I'll check that no stray reference to `installCount` remains in the method, or the build breaks. A test, if any, should cover three cases: the stored count increments by one per call, it resets to 1 when `lastUpdateTime` advances, and it is unchanged in meaning from before.